When a user who has not enrolled yet enters a full-people lottery room, the prize selection screen opens with no parameters. That screen cannot tell which kind of room sent the user. It should be told this is the full-people case so it shows and behaves correctly.

In FullPeopleErnie, when loInfo.p.enroll is null, the code calls OpenActivityForResult for FifthPrizeSel with request code 3 and passes nothing else. FifthPrizeSel probably reaches this screen from more than one room type. It needs an extra to tell them apart. Without one it falls back to whatever it does when the extra is missing, which may not suit the full-people room. The fix is to build a Bundle with an int "type" set to 1 and open the screen through OpenActivityForResultWithParam. That keeps request code 3, so the result handling here stays as it is.

I still need to check that FifthPrizeSel reads the "type" key and that 1 is the value it expects for this room. I also need to confirm that the other callers pass their own type. A test should open this room with no enrollment and assert that the started intent targets FifthPrizeSel, carries type 1, and uses request code 3.